In the message search screen, a failed request is silently swallowed. When the server returns an error, the error handler checks the type and then does nothing, so the user gets no feedback. The user should see the server's error message briefly.

In MessageSearchViewModel, the subscription's error consumer tests whether the throwable is a ResponseThrowable. The branch for that case is empty, so any server-side failure in the search flow vanishes without trace. The user just sees no results and cannot tell an error from an empty search. The fix is to fill that branch by showing the ResponseThrowable's message as a short toast via ToastUtils.showShort. ToastUtils lives in the same mvvm utils package as the SPUtils and RxUtils already imported here, so only one import is needed.

I am keeping the instanceof guard as it is. Other throwable types stay silent for now. Toasting their raw messages would probably show technical text, and I am leaving that decision for later. One edge case is a null or empty message field, which depends on how ResponseThrowable is built and still needs a look. A test should check that a ResponseThrowable error leads to showShort being called with its message.